The ad and display helpers are imported from scattered packages. DisplayUtils lives in an ads package, and AdLoader, ExpressAdCallback, FullScreenAdLoader and RewardAd sit in loader. These classes now have canonical homes, and this file must import them from there so it still compiles and stays consistent.

This file currently pulls DisplayUtils from app.ads2. It also takes AdLoader, ExpressAdCallback, FullScreenAdLoader and RewardAd from the loader package, next to AdDialogLoader, AdManager and the AppCompat and FullScreenVideo loaders. The shared ad contracts are being consolidated under ads.core, and the screen helper under app.device.util. Many sibling files are being repointed the same way. The old import paths will probably stop resolving, so this file needs the same update.

I only change the import lines, and I leave the class names as they are. Call sites should then keep working, provided the moved classes keep the same method signatures. That still needs a check, because elsewhere ExpressAdCallback usage shifts from showAd to showBannerAd. AdDialogLoader, AdManager, AppCompatBannerAdLoader, AppCompatFeedAdLoader and FullScreenVideoAdLoader stay in loader. A clean compile of this file, plus a smoke test of the reward and full-screen ad paths, is the real test.